Each page of the watch pager draws its episode overlay by calling the shared overlay helper directly. It hands over the composer through a cast and passes its callbacks as inline lambdas typed only by unclear interfaces. The page should instead draw the overlay the same way the overlay's own first-commit composable lambda does, so the page and the overlay share one path. Everything the viewer sees must stay the same: the player, title, like, my list, share, subtitles, the saved playback speed, a tap that pauses, and a menu that hides the controls.

Today the page's invoke looks up the episode at the index, the saved speed (falling back to PlaybackSpeed.Sx1_0) and the selected subtitle. It builds a share intent, a resume handler that runs the player action when resume is false, and a menu handler that sets controlsVisible to the opposite of shown. It then calls SharedHelpers.EpisodeSubtitleOverlay with a long list of arguments. The composer goes in next to last through a cast to an unclear type, ds0. The share action is typed as ie2, the one-argument handlers as le2, and the speed and subtitle setters are written inline inside the argument list.

The problem is the route the call takes. The overlay also exists as a composable lambda, EpisodeScreenState, which is the form used on first commit. The page skips it and calls the helper directly with a hand-cast composer. That gives two ways of reaching the same overlay, and the page's copy depends on the cast lining up. I want the page to build an EpisodeScreenState with the same arguments and call invoke(composer, 0) on it. The composer then reaches the overlay the same way it does everywhere else, and the cast goes away.

The lambda holds its callbacks as fields and passes them on, so their types have to fit both the action-callback contract and the interface the overlay expects. The interface names, le2 and ie2, say nothing about what they are. My plan is a small private interface, PageCallback, that extends both ActionCallback and le2. The resume, menu, speed and subtitle handlers get that type, and the share action becomes an Action. I could instead cast each lambda at the call site, but that spreads casts over a long argument list, and one named type inside the class is easier to read. Pulling onSpeed and onSubtitle out into named locals also shortens the constructor call and makes each argument's place easier to check.

The argument order must stay exactly the same, since the constructor takes the values positionally. That covers the modifier, title, episode, view model, speed, whether this is the current page, the speed setter, liked, in my list, VIP, window focus, the false flag, unlocked, has-subtitle, the subtitle and its setter, and the controls flag. After those come the player action, the ActionInvoker2 for the episode, share, a null, the ActionDispatcher2 with code 22, show-episodes, back, resume, another null, and menu. The trailing 0 becomes the lambda's last constructor argument, and invoke gets its own 0. I need to check that EpisodeScreenState really takes these in this order, and that its invoke reads its second argument the way the direct call read its flags. Both nulls have to stay in their slots. The speed setter assigns savedSpeed.value and returns the assigned value, not UnitValue. That matches what it did before, but it must still satisfy the callback's return type.

The class comment says the overlay is SharedHelpers.EpisodeSubtitleOverlay. It should now describe the page as going through EpisodeScreenState, the first-commit lambda of that overlay. A short comment at the call explains why the lambda is used. Nothing else in this class should need to change, and other callers of the overlay helper are left alone.

A test should check that a page at the current index plays, and one off the current index does not. A false resume should trigger the player action, and a true one should do nothing. Showing the menu should hide the controls, and hiding it should bring them back. Choosing a speed should update the saved holder, and choosing a subtitle should update the selection. Share should open a chooser with the drama name. Like, my list and unlock should still reach the view model and the episodes sheet as before.